When I pick Bluetooth as the connection mode and start streaming, the app still tries to connect to whatever is in the IP address field instead of the computer's Bluetooth address, so a Bluetooth stream never connects. The log line about where the stream is going is misleading for the same reason. Starting a stream in Bluetooth mode should target the selected computer's Bluetooth address, while Wi‑Fi and the other modes keep using the IP address. The stream state updates around muting, status and errors should also be easy to read and to check.

Right now `StartStreamJob` reads the current `streamState` value and always passes `s.ipAddress`, along with the parsed port (`toIntOrNull() ?: -1`), mode, sample rate, channel count, format and transport protocol, to `audioEngine.start`. It logs the same `ipAddress:port` pair. Nothing checks `s.mode`, so in `NetworkType.Bluetooth` the engine gets an IP string where it needs a Bluetooth address. The controller already exposes `bluetoothAddress` as an observable value. I pick the host from the mode: the Bluetooth address when the mode is Bluetooth, otherwise `ipAddress`. I use that same host in the log line so the log matches what the engine receives.

I could instead write the Bluetooth address into `ipAddress` when the user switches modes. I won't, because `updateHost` also saves `ipAddress` to prefs under "ip_address", so that approach would overwrite the user's saved IP. Choosing the host when the stream starts leaves both values alone. One edge case still needs a look: what `bluetoothAddress` holds when no device has been chosen yet. It is probably empty, in which case the engine fails to connect and `ErrorWatchJob` reports the error, just as it does for a bad IP. The port, and its `-1` fallback, stay as they are.

While I'm in this file, I also want to fix the state updates in `MuteToggleJob`, `StatusWatchJob` and `ErrorWatchJob`. Each one calls `AudioStreamState.copy` with about forty positional arguments and an integer mask such as `1024.inv()`. Which field actually changes depends on the argument position and the mask bit agreeing, which is very hard to check by reading. I'm replacing them with named `it.copy(...)` calls: `muted = muted`, `streamState = status`, and `errorMessage = message, errorDetails = details`. After that the `ui.AudioStreamState` import is no longer needed. The setters in `AudioStreamController` (`updateHost`, `updatePort`, `setSampleRate`, `setChannelMode`, `setSampleFormat`, `showErrorDialog`, `setTransportProtocol`) get the same treatment so the whole pattern goes away.

Tests should check that Bluetooth mode passes `bluetoothAddress` to `audioEngine.start` and that the other modes pass `ipAddress`. For the state updates, they should check that each one changes only its intended fields. Muting should change only `muted`. A status update should set only `streamState`. An error should set `errorMessage` and `errorDetails` and leave `showErrorDialog` as it was.